Before a permission is requested, the ad step in PermissionRequestAction currently shows a banner. The permission prompt should instead be gated behind a reward video. The same outcome callbacks should still be routed as before, so the permission flow continues the way it does now.

Today both places in PermissionRequestAction call AdBannerLoader.load. Each passes a leading 2, the activity from helper.handler.activity, a success callback and a fallback. One path wraps launchLambda in IndexedCallbackWrapper with index 2 and uses InvalidFallbackLambda with index 0 as the fallback. The other passes launchLambda and dispatchLambda directly. I want both to call AdBannerLoader.showRewardVideo. That method takes the activity first, then a second argument that I pass as null, then the same two callbacks. The leading 2 goes away because the reward call doesn't take it.

I keep the callback wiring unchanged so downstream indexing still works. The comment about banner outcomes getting index 2 now describes a reward video, so it probably needs rewording. Before relying on this, I still need to check what the null parameter means in showRewardVideo, and confirm that it invokes the fallback when no video is available. A test should verify that launchLambda receives index 2 when the video completes and index 0 when the fallback fires. It should also check that dispatchLambda is called on the second path.